The presenters no longer compile against the reworked card-binding models. The VOD, channel, playbill and super-shelf cards still use the old constructor parameter names and nullability. The presenters need to be brought in line so the cards build and bind as before.

BaseVodCardPresenter builds VodCardDelayBindParameters with contentId, imageUrl, cinemaLogos, ratingId and parentControl. It passes cinemaLogos and ratingId straight from the item, and those may be null. The bind-parameter type now takes id, posterUrl, logos, ratingId and parentControlRating. logos and ratingId apparently have to be non-null now, so I map the item fields across and default them with orEmpty() rather than pushing nulls through. progress keeps its fallback to 0. The image URL is still sized from the pixel width and height arguments.

The same reshaping touches BaseTvPresenter, the super-shelf presenters and the purchase fragment, so those get renamed together. The old parameters could not simply be kept, because the data types themselves changed. I still need to check how the views treat an empty ratingId compared with a null one. A test should bind a VOD item whose logos and rating are null and confirm the card renders without crashing.